The shop temporary-close screen no longer compiles against the reworked view model. The view model now exposes its open/close status streams as LiveData properties, not getter functions. The screen needs to observe them again so sellers can still load and update the shop's open/close status.

Right now ShopTemporaryCloseForm's initObserver calls viewModel.getSellerOpenCloseStatus() and viewModel.getUpdateOpenCloseStatus() and observes what they return. Across the project the view models are being reworked so observable state is exposed under new names. The neighbouring screens show both kinds of rename. BankAccountListActivity drops getBankAccounts() for a bankAccounts property. ProductSkuActivity swaps updateProductResult for updateProduct. The seller status view model probably now offers sellerOpenCloseStatus and updateOpenCloseStatus as properties, so the old calls no longer resolve.

The fix here is to point both observe calls at the new property names. The when branches for Result.Loading, Failure and Success stay exactly as they are. I'm not adding compatibility getters to the view model, because the other screens are moving over to the new names directly. I still need to confirm that both properties exist with the same Result-wrapped types. I also need to check that any other callers of the old getters are updated too. A quick check should confirm that loading, failure and success still drive the loading indicator and the form state the same way.